The A4 landscape page size (297 by 210 mm) is written as bare literals in several places: SVGGraphics' field defaults and a4Landscape, and SVGTurtle's start position and center(). A change to the size could miss a spot and leave the page and turtle out of step. The size should be defined once and used everywhere.

Right now SVGGraphics sets __width and __height to 297 and 210 in their defaults and again in a4Landscape as 297.0 and 210.0. SVGTurtle has its own copies: its initial __turtleX and __turtleY and center() all divide 297 and 210 by 2.0. WIDTH and HEIGHT constants now exist, probably in CommonGraphics or somewhere SVGGraphics inherits from, though I still need to check where they are declared and that they are doubles holding 297 and 210. Using them in all four places keeps the page and the turtle's centre tied to one definition. The landscape comment stays as documentation.

While I'm in popMatrix I'll rename the unclear local tmp to depth, since it holds the group depth to unwind to. Behaviour doesn't change. A test should check that pageWidth() and pageHeight() are still 297 and 210 after a4Landscape(), and that a new SVGTurtle and center() put it at 148.5, 105.